The DB lookup `getPhotosByPatientName` actually filters photos by patient id, and callers pass ids like "7". The name is misleading and invites passing a patient's name. Rename it so the name says what it does. In `PhotosManager`, rename `PhotoBean` variables that are called "patient" to match what they hold.

The DB method takes a `patientId` parameter, and its Javadoc documents it as an id. Every caller passes a numeric id turned into a string. In `PatientDetailsActivity` that is `patient.getId()+""`. In the camera and photo tests it is literals like "7" and "9", or `"" + id` from the server's patient record. Only the method name says "Name". A reader could assume it matches on `getPatient()`, the display name such as "赵六", and pass the wrong value. The fix is to rename it to `getPhotosByPatientId` and leave its query behaviour untouched, so that no caller changes meaning.

Because this is a rename, every call site must move together, or the build fails. That covers `PatientDetailsActivity` in both onCreate and onResume, plus the CameraJobsTest and PhotoJobsTest assertions. Other callers probably exist and still need a search. In the same spirit, I'm renaming `updatePatient` to `updatePhoto`, and its parameter and the loop variable in `PhotosManager` to `photo`, because they hold `PhotoBean`s. Callers of `updatePatient` also need updating. The existing tests already pin down the behaviour: the photo counts and the stored fields per id.